When a guided task finishes, or is cleared through the other method that walks the pending queue, not every queued entry for that task gets handled. Split entries that sit next to each other in the pending list are skipped. Some are never removed, and the guided task group is not notified for them. Every matching entry should be processed exactly once, so the queue and the UI stay in step.

Both loops call `pendingTasks.begin()`, and the comment says this snapshots the array so removals inside the loop are harmless. But the loops then ignore the snapshot. They read through `pendingTasks.get(i)` and compare against the live `pendingTasks.size`. When `removeValue(data, true)` drops the entry at index i, the next entry shifts down into i. The loop then increments past it. So with adjacent split entries for the same task, every other one is missed: it is not removed and, in `onFinish`, the group is not told about it. The live size also shrinks, which ends the loop early.

The fix is to use what `begin()` already provides. I keep the returned items array, cache the size once before the loop, and index into that snapshot, casting to `PendingGuidedTaskData`. Removals then affect only the live array. The matching `end()` call later in each method probably already exists, but that still needs a look. A test should queue two or more adjacent split entries for one task next to an unrelated entry, then run both paths. It should check that every matching entry is removed, that `onFinish` notifies the group once per matching entry, and that the unrelated entry survives.